Our restart lambdas for composables, such as the settings button and touch-control editor wrappers, compute their changed flags through a project-local `ChangedFlags.update` helper instead of the Compose runtime's own routine for updating changed flags. The flag handling should come from the runtime itself, so recomposition bits always match what the runtime expects and we stop keeping our own copy of that logic.

Both changed branches of the `invoke` in `SettingsComposeLambda` ignore the incoming `Integer`, apart from its null check, and forward a fixed mask to the target composable. Branch 0 passes `ChangedFlags.update(196615)` to `SurfaceButtons.button`. Another branch passes `ChangedFlags.update(1)` to `SettingsSections.touchControlEditor`. The fixed constants are intended, and I keep them exactly as they are. What I want to drop is the local helper. If its bit handling ever drifts from the runtime's, callees get skipped or recomposed wrongly. The runtime already offers the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I import that and call it directly. I prefer that to fixing or wrapping `ChangedFlags`, because keeping a wrapper keeps the duplication I'm trying to remove.

This has to be done consistently across every restart lambda, including `ControlComposable`, `IconComposable`, `ComposableContent`, `GameItemComposable`, `ComposeLambda3` and `ComposeLambda`. Comments that name the old helper also need updating. Whether `ChangedFlags` can then be deleted still needs a search for remaining callers. A test should check that, for inputs like 1, 9, 385, `changedFlags | 1` and 196615, the callees receive exactly what `updateChangedFlags` returns.